The preboarding sync code carries redundant explicit casts. Stream elements are cast back to BINewsSource and NewsArticleDTO, a joined string is cast to String, and a collected list is cast to List<Long>. These casts add noise and hide type information the compiler already has. They should go, with behaviour left exactly as it is.

In CoopSyncManager the preboarding fetch builds preboardingSourceIds by streaming addedNewsSources. Inside the lambda it casts each element to BINewsSource before calling getServerId, and it casts the joined result to String. Later, on the first page, it collects the identifiers of newsArticleDTOS into a list, casts that list to List<Long>, and turns it into a Long array for the Realm delete query. Those casts only make sense if the collections are raw. If addedNewsSources and newsArticleDTOS are properly typed, probably as List<BINewsSource> and List<NewsArticleDTO>, the generic types flow through map and collect and every cast can go. I should confirm those declarations before removing anything, because without the generics the code stops compiling.

This is a typing cleanup, not a behaviour change. The joined id string, the URL built from it, and the array passed to the featureId query stay the same. The same cleanup applies in other files: the dashboard blocks use currentActiveActivity.get() directly, and the getMedia, getData and getItem calls lose their casts. Those also depend on their generic signatures. A successful compile is the main check. A test could pin down that the source ids still join as "12,15" and as an empty string when none are stored.